When a user types an amount too large to parse into the buy-money field of the income calculator, the expected-income field keeps showing the estimate for the previous amount. That figure is misleading because it belongs to a different amount. The stale estimate should disappear when the new amount cannot be used.

Right now `CalcIncomeWatcher` reads the text of `mBuyMoney` and checks it with `Utils.isNumber`. It then calls `Integer.parseInt` before starting the `CommonAsyncTask`. A digit string beyond int range passes the number check but makes `parseInt` throw. The surrounding catch block is empty, so the exception is swallowed and `mExpectMoney` keeps whatever it showed for the last valid amount. The inline comment even records this behaviour. I'd rather not add a separate range check or switch to a wider type here. The catch already marks the point where the current input can't be used, so clearing `mExpectMoney` there handles overflow and any other exception raised in that block.

I also need to update the comment above the parse so it states the new behaviour. A test should type an amount that produces an estimate, then a digit string too long for an int, and assert that the expected-money field ends up empty.